The artist tab's "add to playlist" callback is written against raw, untyped Function1 and Lambda, and it starts its work by constructing a coroutine object with an extra trailing null argument. The callback should take a Long id and return Unit, and the launch should follow the same typed form now used across the other menu and tab handlers. That keeps these handlers consistent and checked by the compiler.

Today ArtistIdCallback extends a raw Lambda, implements a raw Function1, and overrides invoke(Object) returning Object. It turns the value into a long through Number. If the activity, the track adapter and the fragment manager are all present, it copies the ids into a LinkedHashSet. It then launches on GlobalScope with AppDispatchers.MAIN by passing new AddToPlaylistCoroutine(activity, idSet, trackAdapter, fragmentManager, null) as the block. The plan is to make the class Lambda<Unit> and Function1<Long, Unit>, with invoke(Long) returning Unit. The launch block becomes a lambda (s, c) that builds AddToPlaylistCoroutine without the null and calls run(c).

PlaylistSelectionLambda has the same shape and gets the same treatment, so the two must still agree on AddToPlaylistCoroutine's four-argument constructor and its run method. I keep the Number cast even though the parameter is now Long. It does no harm, and the comment about accepting any Number probably needs a look once the type is Long. The method must now return Unit on every path, including the early exits when something is null. A test should check that one id reaches the coroutine as a single-element set, and that nothing is launched when the activity, adapter or manager is missing.